ShareCarOrderBean, the reply of addServerOrder and mycardYuYue, gets its shop name, address and phone only by inheriting from the home-store order bean. This ties the share-car booking flow to another screen's model. It should carry its own booking fields and still work as the "date" extra passed to ShareSuccessActivity.

Right now ShareCarOrderBean is an empty class extending HomeOrderStoreBean. The ShopName, Address and Mobile it exposes, and probably its ability to travel as an intent extra, all come from that supertype. The old comment says this is because HomeOrderStoreActivity reads the same reply. The drawback is that any change to HomeOrderStoreBean silently changes what the share-car flow parses and passes along. I would rather declare the three fields here directly, with getters and setters, and implement Serializable myself so the bean can still go to ShareSuccessActivity as "date". I keep the field names ShopName, Address and Mobile exactly, because the JSON is probably mapped by field name.

Anything that treats a ShareCarOrderBean as a HomeOrderStoreBean loses that supertype, so those call sites need a check. This includes casts, generic API signatures, and any place that reads fields beyond these three. A test should deserialize an addServerOrder-style reply and check that all three values come through. It should also check that the bean round-trips through Serializable intact.